On the invitation lottery's share screen, the card is drawn to a picture, but nothing lets the user actually send it anywhere. Once the share link has been fetched, a share dialog should appear, and choosing its "More" option should hand the card's picture to the system share sheet as a send action. Without this, users cannot pass the card on to invite others, which is the point of the lottery.

Today the lottery test opens the share screen and checks that it is LotteryShareActivity and that the share card layout has a non-zero width and height. That proves the card is laid out so it can be drawn to a picture, but it stops short of the part users care about: getting the picture out of the app. The share dialog probably depends on the link returned by /v1/share/url, so it can only appear after that request comes back. The picture also has to be written somewhere that another app can read it through a content Uri.

I am extending the existing test, not writing a new one, because the flow already has the screen open and the card drawn. The test waits, through Start.waitFor, until Start.dialog() holds a shareGridView with an adapter set. That covers the asynchronous link fetch without a fixed sleep. It then clicks the last item in the grid, on the assumption that "More" always comes last, and checks the next started activity on the application shadow. That should be a chooser whose EXTRA_INTENT is an ACTION_SEND intent with an EXTRA_STREAM Uri ending in "ShareCard.png". The test therefore pins down the action, the attached stream, and the file name, but not the exact path, so the storage location can change freely. The code that saves the picture, shows the dialog and builds the intent lives elsewhere and still needs to be written or checked.